SerializedSubscriber in rx.serialized relies on small in-house helper packages for validating subscriptions, queueing notifications and reporting undeliverable errors. They duplicate what the RxJava library already provides. Errors that cannot be delivered go to a separate local hook instead of the app-wide RxJava error handler, so a handler installed through RxJava never sees them. The subscriber should use RxJava's own equivalents so the duplicated helpers can be retired. Serialization, ordering and delayError semantics must stay exactly as they are today.

Today SerializedSubscriber accepts only the first upstream through SubscriptionValidator.validate. While another thread is emitting, it queues values, errors and completion into a NotificationQueue created with capacity 4. It encodes those signals with Notifications.next, error and complete. An error that arrives after termination goes to RxHooks.onError. The locking logic is sound. The issue is the dependencies: each helper mirrors a class RxJava already ships, and RxHooks is a separate sink from RxJavaPlugins. If the app configures a global handler through RxJavaPlugins, late errors from this subscriber bypass it.

My plan is to keep the locking code as it is and only swap the helpers. SubscriptionValidator becomes SubscriptionHelper, NotificationQueue becomes AppendOnlyLinkedArrayList, Notifications becomes NotificationLite, and RxHooks becomes RxJavaPlugins. I could instead make the local classes delegate to the library ones. That would keep two names for one concept and would not remove anything. Pointing the call sites straight at the library is simpler. The same kind of swap is happening elsewhere in the project, where the in-house bottom menu is being replaced with DialogPlus, so this fits the direction. The cost is that SubscriptionHelper, AppendOnlyLinkedArrayList and NotificationLite live in RxJava's internal packages, which are not a stable public API. The RxJava version needs to stay pinned with that in mind.

The risky spots are the method shapes the rest of the class depends on. The non-delayError branch of onError calls setFirst on the queue, so the error jumps ahead of pending values. I need to confirm that AppendOnlyLinkedArrayList has a setFirst with the same meaning, replacing the head slot rather than inserting. drainQueue takes the whole queue under the lock and delivers it outside. Whatever it uses to walk the queue and dispatch each entry to actual, probably an accept-style call that stops on a terminal, has to match what the library list and NotificationLite offer. I'll go through that loop call by call. The queue's starting capacity of 4 stays the same.

SubscriptionHelper.validate probably also cancels a second subscription and reports the protocol violation to RxJavaPlugins. I need to check whether SubscriptionValidator did the same. If it did not, a double onSubscribe will now surface in the global handler, which I think is the right behaviour, but it is a visible difference. A null subscription should also be checked against what the old validator did. The done flag stays volatile, and the early check in onError still routes to the plugin handler.

Other code probably also imports the subscriptions, util and plugins helper packages. Before deleting them I have to find every user, and the build must have RxJava 2 on the classpath where this module compiles. Any tests that installed a hook on RxHooks to catch late errors need to switch to RxJavaPlugins.setErrorHandler and reset it afterwards.

Tests should cover several things. Values sent from several threads reach actual one at a time and in order. With delayError, an error during emission arrives after the already-queued values. Without it, the error arrives ahead of them. A completion queued while emitting is delivered last. An onError after termination reaches the handler installed through RxJavaPlugins and never reaches actual. A second onSubscribe is cancelled, and only the first upstream is forwarded to actual.